Several fields on party roles have names that say nothing true about what they hold. The role's data01 record index is stored as "scrollSpeed". The portrait name is "nameB". The two starting-equipment ids are "speedX" and "speedY", and the flag that marks starting equipment as already given is "spriteFlag". Anyone reading the role loading, saving or party code is misled, and one comment has to explain that the index is kept in scrollSpeed. These fields should carry names that match their meaning. Game behaviour and existing save files must not change.

Right now `loadRole` reads a data01 record and puts the record index into `actor.scrollSpeed`. Column 1, after its "png" is swapped for "ps", goes into `nameB`. Column 15 goes into `speedY` and column 16 into `speedX`. `writeRole` and the two role readers serialize `scrollSpeed` as a short, and `nameB` and `spriteFlag` as a UTF string and a boolean. Party joining matches returning members on `scrollSpeed`, and so does `removeFromParty`. It also equips `speedX` and then `speedY` unless they are -1, and sets `spriteFlag` so this happens only once. None of these fields has anything to do with scrolling, speed or sprites, so the names mislead.

I'm renaming them to say what they hold. `scrollSpeed` becomes `roleIndex`, `nameB` becomes `portraitName`, and `spriteFlag` becomes `startEquipGiven`. For the equipment I keep the existing pairing: `speedX`, which is column 16 and is equipped first, becomes `startEquip1`. `speedY`, column 15 and equipped second, becomes `startEquip2`. Renumbering them by column order would be tidier, but it would swap which item is "1" and "2" in the log lines, and those lines already say 初始装备 and 初始装备2 in the current order. The comment in `loadRole` that explains the index is "kept in scrollSpeed" and the comment about starting equipment both get the new names, so they stop needing to explain a bad name at all.

Save compatibility matters most here. I'm only renaming fields, so the order and the types of every write and read stay the same. The index is still a short, the portrait name is still UTF after `battleAnim`, and the given-flag is still a boolean before `fallen`. Old saves therefore still load. I mustn't reorder anything while touching these lines, and all three role read/write paths must change in step.

The rename touches the `Actor` declarations, and every other use of these fields across the project has to follow. Portrait display in menus or dialogue probably reads `nameB`. Battle or party UI may look at the index. Any place that used `speedX`/`speedY` as equipment ids needs a look, and so does one that used them as real speeds, because `speedX2`/`speedY2` keep their names and may really be movement values. The same pass also renames a few other misleading fields, on `Actor` and on `BattleEnemy`. In `removeFromParty` the parameter is already called `roleIndex`. It now shares its name with the field, but the comparison goes through `party[i].roleIndex`, so there's no shadowing problem.

One behaviour to keep in mind is the rejoin check when `needsReload` is false. It swaps in the waiting actor whose index matches. That actor's `startEquipGiven` is then already true, so it doesn't receive its starting gear a second time. The rename must keep that exactly, and it does, because only the names change.

For tests, I'd pin down a save/load round trip that yields the same index, portrait name and given-flag. Loading a save written before the rename should also work. A role joining for the first time should get both starting items, the one from column 16 first. A role that leaves and rejoins, or comes back from a save, should not get them again. `removeFromParty` should still find the member by index. The portrait name should still end in "ps" when the record has "png".